A user who has been invited to someone else's family has no tested way to accept the invitation on the family-management screen. The pending invitation should be listed there. Tapping accept should confirm with a toast naming the inviter's phone and the family, for example 加入13800000001-"示例之家". The invitation should then leave the list, and the server should record the member as accepted. Without this, invited users cannot reliably join a shared family.

The family tests so far cover the owner's side, such as creating a new family and checking the result code and stored name. Nothing exercises the invitee's side. ManagerFamilyActivity probably builds its invitation list in recyclerView2 only after the home screen posts the sticky "findFamilyRsp" event once families have loaded. The accept button, tv_accept, then has to call the backend and update both the list and the toast. I need to look at how the activity registers for that event and what it does on accept. Some of that wiring probably has to change alongside the test, and the seeded fake backend may need the user 2 member entry with a pending status.

The test signs in as the seeded member (id 2) by setting userInfo directly. It posts the sticky event the way the home screen would, then waits until the invitations adapter holds exactly one item. RecyclerView does not lay out children under Robolectric unless told to, so I measure and lay it out by hand before I can reach the view holder at position 0. After the click, the test waits for the exact toast text. It then asserts that the adapter is empty and that the first family's first member now has an inviterStatus of 2. That pins down both the UI and the persisted state. The sticky event outlives the test, so I remove it at the end to keep other tests isolated.